The receipts/payment screen is hard to read and maintain. Many local variables and parameters have misspelled or meaningless names: `paymentMethodfalg`, `cardalance`, `ammunt`, `ss`, `el`, `btnstatus`, `paytypeTemp`, and `address` used for a colour. There are also redundant casts and a needless temporary variable. Please clean this up so every name says what the value is, with no change in what the screen shows, broadcasts or computes. This matters because the balance-highlighting and payment-info code is fiddly, and misleading names make future fixes risky.

The class builds the highlighted stored-value-card text in `buildHighlightedAmount`. It takes an int flag and a balance string, builds a `SpannableString` with either `cardBalancePrefix` or `insufficientBalancePrefix`, and applies three spans. The first is a red foreground colour over the balance. The second is a 13dp size span from a fixed offset (7 or 8) up to the decimal point. The third is a 9dp size span from the point to two characters before the end. The names work against a reader. The flag is called `paymentMethodfalg`, but it only chooses between the normal and insufficient-balance wording, where 2 means insufficient. The colour string is called `address`. The two size spans are `msizeSpan1` and `msizeSpan2`, which hides that one is for the integer part and the other for the decimals.

The same problem appears elsewhere in the file. The card payment message is built into `ss`. `sendSubmitOrderBroadcast` takes `btnstatus`, although the value is really the submit result placed under the "submitOrder" extra. The first expense card is `el`, and the incoming pay type is `paytypeTemp`. `formatCountdown` stores its result in `restTime` only to return it on the next line. `getDoubleExtra` is wrapped in a `(double)` cast although it already returns a double. The result of `loadObject` is cast to `StoreDTO`.

I am choosing a pure rename and tidy-up, not a restructure. The helper could be collapsed, since the two branches differ only in prefix and start offset. Doing that together with the renames would mix a behaviour-preserving edit with a logic edit. That makes the review harder and risks shifting span ranges by accident. So I keep the offsets, the `indexOf(".")` calls and the `length() - 2` end exactly as they are. The new names are `balanceState`, `cardBalance`, `amountText`, `highlightColor`, `integerSizeSpan`, `decimalSizeSpan`, `cardPayInfo`, `submitStatus`, `firstCard` and `initialPayType`. I keep the intent extra keys and the broadcast action strings untouched, because receivers depend on them.

Dropping the `StoreDTO` cast only compiles if `loadObject` returns the requested type generically. The sibling activity makes the same change for `CustomerDTO`, which suggests it does. Still, I will check the signature of the serialization helper before relying on it. Removing the `(double)` cast and inlining `restTime` change nothing at runtime. Every renamed identifier is a local or a parameter, so no callers outside the method need updating. The other screens get the same kind of cleanup. Examples are `tempCount` becoming `quantity` in the goods adapters, and the intent and goods-id temporaries in the goods detail screen. I keep the naming style consistent with those.

Edge cases stay the same by construction. Both branches of the span builder must keep their original start offsets and prefix lengths. The "还需支付" message must keep both branches: the formatted remainder when `totalPrice > payPrice`, and `0d` otherwise. The broadcast must still put the int under "submitOrder" with action "submitOrderAction".

A test should pin down the observable output. For `buildHighlightedAmount`, it should check the string text and the start and end of each span, for a state of 2 and for a state other than 2, with a balance that contains a decimal point. For the payment info, it should check the text for a partial payment and for a full payment. `formatCountdown` should still produce mm:ss in UTC for a few millisecond values. The broadcast intent should carry the status unchanged. These checks should pass identically before and after, which is the point of a rename-only change.